The theme file still refers to the plain color white and to the Material theme entry point through opaque names such as q_2.c and g5.x_2.s, with the meaning of each name kept only in the reader's head. Anyone changing the light scheme or the theme wrapper has to guess what those calls are. The light scheme and the theme wrapper should read as ordinary Compose code. Colors, arguments and rendering must stay exactly as they are today.

Right now LightScheme passes q_2.c into lightColorScheme at every "on"-color slot: onPrimary, onSecondary, onTertiary, the slot after onBackground, and the slots on either side of the error color. ApplyOceanTheme wraps its content with g5.x_2.s, passing the scheme, OceanShapes, OceanType and the content by position. Going by how q_2.c is used, it is probably the white constant, and the other edited components, such as BubbleIconContent's fixed tint, treat it as white too. So I will write Color.White for it. g5.x_2.s takes a color scheme, shapes, typography and content, so it is probably MaterialTheme. I will import androidx.compose.ui.graphics.Color and androidx.compose.material3.MaterialTheme, and drop the w0.q_2 and w0.c imports.

A narrower fix would be to leave q_2 in place and add a comment. I prefer the named API, because components elsewhere are moving to Color, PackedColors and the named animation helpers, and mixed styles would confuse readers. The call stays positional. The existing comment warns that swapping the arguments passes the wrong object, so I keep the order of scheme, shapes, typography and content. The a_2.b(...) hex colors are out of scope for now. Before removing the w0 imports I still need to check that nothing else in the file uses w0.c. A test should pin down that LightScheme.onPrimary, onError and the other on-colors equal white. A screenshot of the themed content in light and dark mode should match what it looks like now.